In the document-upload response handling of ProjectCreationActivity, the id read from the server's reply sits in a variable named `improperFormatId`. That name suggests a formatting error, but the value is the id of the uploaded document. Readers misread this code, so the variable should carry a name that says what the value is. Behaviour must stay exactly the same.

When an upload succeeds, the handler takes the first element of the "data" array in `jMsgObj` as a Long. It then loops over `documents` and gives that id, wrapped with `ID.Document.wrap`, to every entry whose `localFilePath` equals `filepath`. The comment above the loop already says this id belongs to the uploaded file and is shared by duplicates. The name `improperFormatId` contradicts that and makes the block look like error handling. I'm renaming it to `uploadedDocumentId`. That name matches the comment and makes clear that it is the one id given to every matching document.

The variable is local to this try block, so only its declaration and its one use in the loop change. The JSON access, the loop bounds, the path comparison and the `Utils.ignoreException` catch all stay as they are. The `.let { it1 -> ... }` wrapper is redundant, but I'm leaving it so the change stays a pure rename. Because nothing behaves differently, existing upload tests should pass unchanged. If a test exists, it should confirm that all documents with the same local path receive the same id.